ID scan modules in an onboarding flow are not opened. The module opener launches consent, process ID, dynamic forms and selfie scan screens, but an IdScan module falls through with nothing shown. The user never gets the ID capture step, so the onboarding cannot cover ID documents.

In ModuleOpener, each module is checked with a chain of independent `is` tests. Each matching test calls the matching `welcome.open...` method: CombinedConsent, ProcessId, DynamicForms, and probably SelfieScan through the imported class. There is no branch for IdScan, so such a module is silently skipped. I add an import of IdScan and one more `if (module is IdScan) welcome.openIdScan(module)` in the same style. I keep the chain rather than rewriting it as a `when`, so the change stays small and matches its neighbours. The `openIdScan` method on the welcome object still needs a look to confirm it exists with this signature.

The ID capture Koin module has to change with this. Its definition for InitIdCaptureViewModel is commented out today, and it must be registered so the screen can be built. The digitalIdRepository argument stays commented out until DigitalIdRepository is available. A test should check that an IdScan module reaches `openIdScan` exactly once and that the other module types still route as before.